The integral task contract and its related model and API interfaces declare their return types as `d_2` from `io.reactivex`. That is not a recognisable RxJava type. Readers of `IntegralContract` cannot tell what they are subscribing to, and the Javadoc repeats the unclear name. Every model method here returns a wrapped `TopResponse` stream, and it should say so in terms anyone familiar with RxJava understands. Presenters, implementations and the Retrofit API interfaces must keep compiling and working with matching types.

`IntegralContract.IntegralModel` declares eight methods: `getLittleBell`, `getMembersEquity`, `completeTask`, `drawIntegralEvent`, `getCommonConfig`, `getIntegralEvent`, `getUserIntegralTask` and `getUserTaskCenter`. Each returns `d_2<TopResponse<...>>` imported from `io.reactivex`, and the interface Javadoc describes the result as "a d_2 that wraps a TopResponse". The name says nothing about backpressure or about what kind of reactive source it is. The Javadoc's description of the presenter subscribing to the call fits RxJava's `Flowable`, so I am naming it `Flowable` throughout.

This is a type rename only, not a behavioural change. A local alias or wrapper would keep the confusion, and switching to `Observable` or `Single` would change operator semantics for callers. Because the model interface is implemented by `IntegralModelImpl`, the implementation's signatures must change in step. The Retrofit `IntegralApi` methods it delegates to also need to return `Flowable`, or the returns will not type-check. The same `d_2` usage appears in `MemberLevelContract`, `CommonRequestContract` and probably other contracts and models. I am changing those together so the module stays consistent.

Presenters that subscribe to these streams probably reference the type only through inference. Any that import `d_2` explicitly still need a look. Retrofit needs its RxJava call adapter to produce `Flowable` return types, which I expect is already configured, but I will confirm. Nothing about request bodies, endpoints or `TopResponse` payloads changes. A test should confirm the project compiles and that a model call still emits the `TopResponse` from the mocked endpoint when subscribed.